The push-notification test only proves that resume and pause route a message to one of two listener callbacks. It says nothing about what a player actually sees. I want it to check the default behaviour instead. With the game resumed, an incoming message should appear inside the game with its text. With the game paused, it should appear as a system notification, with nothing extra shown in the game. Separately, the sign-in helper should return only once the settings it triggers have loaded, so individual tests stop waiting for that themselves.

Right now the test installs a custom listener on SakashoPushNotificationReceiver. It resumes the bridge, delivers a RECEIVE intent carrying the extra "message" = "hi", pauses, and delivers it again. Then it asserts the listener heard "foreground" then "background". That pins down the dispatch decision but replaces whatever the receiver does by default, so the user-visible result goes untested. I'll drop the custom listener and let the receiver handle the message on its own. After the resumed delivery, I'll assert through ShadowToast that the latest toast text is "hi". After the paused delivery, I'll read the NotificationManager from the activity and check via shadowOf that exactly one notification is posted.

Posting the notification may well not happen synchronously; the foreground/background work probably goes through a background thread or the main looper. So I'll poll with StandIn.await until the shadow's size is 1 rather than asserting at once. The final check is that shownToastCount is still 1. That rules out the paused path also toasting, which a bare "a notification exists" check would miss. The @After hook probably resets state between tests, but with no listener set here that matters less; it's worth a look to make sure no leftover listener from another test changes the default path.

In BridgeTestBase, signIn currently returns as soon as sakashoUserTokenCreatePlayer succeeds. The settings request it sets off may still be in flight. PlatformBridgePaymentTest works around this by awaiting "GET /v1/settings" in server.served(). I'll have signIn call StandIn.settle(server) before returning the session. Then that test can drop its own wait and its StandIn import.